When saving the drawn signature fails, the app still builds an image record that points at a file that was never written, and the user is told nothing. A failed save should tell the user to try again and produce no image record.

Right now the signature method in SignFragment draws signView onto a bitmap, opens a FileOutputStream on the file and calls bitmap.compress with PNG at quality 100. It then closes the stream. If anything throws an IOException, the code only prints the stack trace and falls through. It goes on to build an EzCredImageModel whose setUserImagePath is set to file.getPath(). The return value of compress is ignored too, so a write that reports false also slips by. Either way, the caller gets a model pointing at a missing or broken image.

I plan to keep the result of compress and, if it is false, throw an IOException after closing the stream. That way both kinds of failure take the same catch path. In that path I show a Toast telling the user to try again and return null instead of a model. A nested check would split the handling, and this keeps it in one place.

Callers of this method probably assume a non-null result, so each call site still needs a look and needs to handle null. A test should check two cases: a failed write returns null, and a successful write still returns the model with the file path.